The test helpers and test classes scatter `final` over parameters and local variables, and nothing in the test sources needs it. The extra keywords make long assertion-heavy tests noisier and less consistent with each other. Strip these redundant modifiers across the test code so it reads uniformly. Test behaviour and helper signatures used by the tests should stay exactly as they are.

In AppTestBase, the helpers `launch`, `launchSignedIn`, `texts` and `clickText` declare their parameters `final`. So do the catch variable in the settle loop and the local list in `texts`. The test classes that use these helpers repeat the habit on locals, for example `MainActivity activity`, `View header` and `Intent store`, and on private helpers such as `items`, `link` and `writePicture`. None of these variables is reassigned. I need to check whether any is captured by a lambda or anonymous class. If one is, it is still effectively final, so dropping the keyword does not change compilation.

Because this is purely cosmetic, I am not renaming or restructuring anything. Parameter-level `final` is not part of a method's signature, so subclasses and callers are unaffected. I am also dropping it on the `payloads` field in MainActivityTest's Receiver, since that field is never reassigned either. I am leaving the annotated `onResult(@Nullable final Payload)` override and the enhanced-for variable in RunApp alone for now, and those still deserve a second look. Other test files probably need the same pass. No new test is needed; the existing suite should simply compile and pass unchanged.